The capability token parser has two problems. First, if the payload JSON is malformed, the error is swallowed. The parser then holds a mix of new and stale fields and the caller is never told. Second, application parameters are misparsed whenever a value is empty: "a=&b=2" currently yields a→b and 2→null, which shifts every later pair out of place. A bad payload should make the parse fail, and empty values should map to empty strings without disturbing the pairs that follow.

Right now extractPayload catches JSONException and does nothing. Fields assigned before the failing key take their new values, later ones keep their old values, and the caller has no way to tell. I'll rethrow the exception as CapabilityTokenParseException, including the JSONException message, and add it to the method's throws clause. The callers of extractPayload still need a look to confirm they declare or propagate that exception. A null payload is still skipped without error, because only the exception path changes. I considered clearing the fields on failure as an alternative, but that still hides the error, and failing the parse is the honest result.

The parameter bug comes from the StringTokenizer, which splits on both '=' and '&'. Because it skips empty tokens, keys and values are paired purely by position, so a single empty value shifts everything after it. I'll tokenize on '&' only and split each token on its first '=' using split("=", 2). That gives three cases. A missing '=' still maps the key to null. An empty value becomes "". A value that itself contains '=' stays whole. Duplicate keys keep the last-wins behaviour. Empty segments such as "&&" are still skipped, because StringTokenizer drops them. The existing test should grow a Mode= pair between Lang and Level, with Mode expected to map to "" and Level to "2". That pins down that an empty value no longer displaces the pairs after it. A malformed payload should also be tested to confirm that it now throws.